The video entry model has two misnamed fields. The one called `title` actually holds the full file path, and the one called `path` holds the display name. Comments throughout the menu code have to warn readers that "title holds the full file path, not a display name." That makes the delete, detail, rename, share and hide actions easy to misread, and a future edit could easily pass a display name where a path is needed. The fields should be named for what they contain, with no change to how any menu action behaves.

Today every branch of the video menu listener builds a `File` from `filteredVideos.get(position).title`. That covers delete, rename and share, and detail also uses it for the size and for the `MediaMetadataRetriever` data source. When the list is filled from the media query, `title` gets the DATA column (the full path) and `path` gets the display-name column. The names are backwards from what they suggest. The code copes only through comments such as "Here title holds the full file path," which show that readers keep tripping over it.

The root cause is naming, not logic. Every use of `title` in this listener treats it as an absolute path. So I rename the field that holds the full path to `filePath` and the one that holds the display name to `fileName`. I considered keeping the names and adding accessor methods with clearer names, or only improving the comments. Both leave the misleading field names in place for the next person who reads the model directly, and these listeners do read it directly. A straight rename gets the compiler to list every access site, which is what I want across several listeners and the activity.

In this listener I switch every read of `.title` on `filteredVideos` and `selectedVideo` to `.filePath`. The single `.path` read in the hide logging becomes `.fileName`. The explanatory comment above delete is no longer needed, so it goes. The hide branch's comment about how "/a/b/c.mp4" splits gets reworded to use the new names: `fileName` becomes the folder name "b" and `filePath` becomes the folder path "/a/b". I keep that branch's substring arithmetic, the condition and the bare `lastIndexOf('/')` calls exactly as they are. This step is a rename, and folding behavior changes into it would make it harder to review. The null handling in that condition still needs its own look later.

The model class needs its field declarations renamed. The query loop in `VideosInFolder` has to assign `filePath` from the path column and `fileName` from the name column, and its comment should stop saying that `title` is the path. The hide-list code there stores `item.filePath` in the saved string list and logs `filePath.lastIndexOf('/')`. The second `VideoMenuListener`, which works on `displayList`, and `MenuActionListener`, which works on `mFilteredList`, get the same treatment. The comment in the query loop says sharing, deleting, thumbnails and search all build Files from `title`, so the adapters, thumbnail loading and search filtering probably read these fields too. I expect compile errors to surface them, and I have to check each one against the new meaning rather than just swapping the names.

The edge case to watch is any place that used `path` as if it were a filesystem path because of the name. After the rename it would read `fileName`, and that should look obviously wrong. Stored values persisted by `FileUtils.saveStringList` are unaffected, because they were always full paths and still are.

Tests should check that an entry filled from a cursor has `filePath` equal to the DATA value and `fileName` equal to the display name. They should also check that delete, rename, share and detail resolve a `File` at that full path. A case for the hide-branch derivation should confirm that "/a/b/c.mp4" still gives a `fileName` of "b" and a `filePath` of "/a/b", so the rename is shown to leave behavior alone.